The gallery image loader adapter in the app is written against GalleryFinal and Universal Image Loader through short, unclear names like `j`, `d_2`, `f_2`, `g_2` and method `a()`. Nobody can tell what options are being set or what the interface methods mean. It should use the libraries' real public API names so that it can be read, maintained and upgraded, with unchanged behavior.

Right now `UilImageLoader` implements an interface named `j` and overrides two methods both called `a`. One displays an image: it builds options via `f_2` with two boolean flags set false and a bitmap config, wraps width and height in `f`, prefixes the path with "file://", and hands it to `g_2.a().a(...)` with a `com.b.a.b.e.b` wrapper around the view. The other is an empty no-arg `a()`. The names say nothing. Matching the call shapes against the Universal Image Loader API, I read them as `DisplayImageOptions.Builder` with `cacheOnDisk(false)`, `cacheInMemory(false)`, `bitmapConfig(...)`, `build()`, plus `ImageSize`, `ImageLoader.getInstance().displayImage` and `ImageViewAware`. On the GalleryFinal side, the interface becomes `ImageLoader`, with `displayImage` and `clearMemoryCache`.

Both libraries define a class called `ImageLoader`. So I import the GalleryFinal interface and write the UIL singleton fully qualified, which avoids a clash. The "file://" prefix, the null listeners and the empty `clearMemoryCache` all stay as they are. Other code must move to the same names at the same time: `PhotoListAdapter`, `FeedbackActivity` with `FunctionConfig.Builder`, `CoreConfig` and `PhotoInfo`, and `ImageLoadController`'s `pause`/`resume`. Otherwise the override annotations won't compile. The build itself is the main check. Beyond that, a gallery smoke test should confirm that thumbnails still load at the requested size without being cached.